When a user changes their birth date or sex on the profile screen, the server accepts the change, but the app does not keep it locally. Reopening the profile shows the old birth date and sex again. The saved birth date and sex should be stored on the device as soon as the server confirms them, so the labels on the screen and the values compared on the next edit show the new choice. This should hold after leaving the profile and opening it again.

Right now, when SetProfileTask succeeds for the birth date or sex, the activity does three things on the UI thread: it hides the progress bar, hides the matching widget and calls refreshViews. Nothing writes selectedBirth or selectedGender into the locally held user info. If refreshViews reads from userInfoHolder, as seems likely, the label and originalBirth/originalGender fall back to the stale value. Reopening the screen certainly shows the old value.

There are already small helper classes, BirthSaveCoroutine and SexSaveCoroutine. They copy the selected value into the user info, pass it to userInfoHolder.updateUserInfo and hide the progress bar. Their endings are wrong, though: they call refreshUserInfo and then showAgeWidget or showGenderWidget, which would pop the picker back open after a save. I would rather fix their last two calls to refreshViews and hideAgeWidget/hideGenderWidget than copy the store step into both callbacks. The success callbacks then become runOnUiThread calls that run these helpers.

The helpers live outside the activity, so selectedBirth, selectedGender, hideAgeWidget and hideGenderWidget have to become internal. Binding, userInfoHolder and refreshViews must also be reachable from them; that still needs a check. The order matters: the holder is updated before refreshViews, so the reload sees the new value. The failure branches stay as they are.

A test should cover the full flow. It picks a birth date, chooses the second sex option and waits until each label shows the new value. Then it leaves the profile, opens it again and asserts that the birth date and sex labels still show those values.